Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 20, 23 and 24. Readers have to remember which release each number means, and the intent of each gate is easy to misread. I want every such check to use the named API levels instead. Behaviour must stay exactly the same.

In this activity, two gates use raw numbers. The storage-permission check runs its runtime request only when SDK_INT is at least 23, and the file-opening code switches to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both are correct, but the numbers carry no meaning on their own. The comments above them have to explain what a plain Build.VERSION_CODES name would say directly. I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons and the behaviour do not change.

The same pattern shows up across the project. CommonViewHolder uses 11, which becomes HONEYCOMB. The keyboard-height code in NewDescribeActivity, NewChattingActivity and AddWorksActivity uses 20, which becomes KITKAT_WATCH. BaseActivity, ResumeEditFragment and ResumePager use 23 and 24. I'm keeping the >= operators exactly as they are, because any off-by-one would quietly move a gate.

There's no new behaviour to test. A build plus a quick check of the permission prompt and of opening a downloaded file on devices either side of the M and N boundaries should be enough.